The entry-effect test (scenario 2.7) does not go through the app. It posts purchase and "set current" requests straight to the stub server with the user's token, then opens a live room and checks for the "came with" banner. A broken store screen, a broken "My Storage" link, or a broken Bag activate/use flow would all go unnoticed. The test should drive the real screens a viewer uses: buy the Sports car in the store, go to the Bag, activate the entry effect and tap it to use it. Then the live room should still show the banner for that effect.

Right now the test sets the user's coins to 1000 inside the server state lock. Then a private `post` helper opens an `HttpURLConnection` to `server.baseUrl()`, sends a form-encoded body to `api_v2/orders/shop/purchaseGoods` with `outId` 1 and type GARAGE, reads back the order `id`, and calls `setVirtualCurrent` with `isCurrent` 1. Both responses are checked for code 200. This shows the server accepts those calls, but not that any screen makes them. The requirement speaks of a viewer buying in the store and using the effect, so the test should reach the server only through the UI.

I'll replace the HTTP helper with real activities. I'll build `StoreBoardActivity` with Robolectric and call `ServerSetting.settle()` so the list loads. Then I click the first row of the first `TransportListFragment`, which should be the Sports car. That probably opens a `TransportDialogFragment`. I find it among the activity's fragments and click its `btn_make`. After settling, I click `tvJump` ("My Storage") and assert that the next started activity is `MyBackpackActivity`. I then build that activity from the same intent, so whatever extras it carries are kept. I select tab index 1 of `tl_my_backpack` for the entry effects, and take the first row of the second `BackpackListFragment`. Its `tv_btn_renew` should read "Activate". Clicking it and then tapping the row should make the effect current. The live-room half of the test stays as it is.

The awkward part is finding rows. The list fragments may sit directly in the activity's fragment manager or inside a pager's child fragment manager, so I need a helper that walks both levels. It counts matches of the wanted class and picks the n-th. A RecyclerView in Robolectric often has no children until it is measured and laid out, so the helper measures `mRecyclerView` with fixed exact specs of 720 by 1280 and lays it out. It then returns the item view of the holder at adapter position 0. Both the fragment lookup and the holder get `assertNotNull` with a message naming the fragment class, so a failure says which step broke instead of throwing an NPE.

One edge case is the counting order. For each top-level fragment I check its children before the fragment itself, and `n` is decremented on every match. So "the second BackpackListFragment" depends on the order the pager attaches pages. I assume the entry-effect tab's fragment is index 1 once tab 1 is selected, but that needs a check against the Bag's adapter. After activation I fetch the row again rather than reusing the old view, because the list probably reloads and rebinds.

The Gson and `java.net`/`java.io` imports go away. I need imports for Fragment, FragmentActivity, RecyclerView, TabLayout, the store and backpack activities and fragments, and `assertNotNull`. The view ids must come from `com.quarenia.common.R`, which the test already imports. Whether these ids resolve there, and whether the store and Bag work against the stub server, still needs checking. The other changed files probably add the matching server endpoints or layout ids.

The test should pin down the whole route. The store's first item can be bought, "My Storage" leads to the Bag, and the entry-effect row first offers "Activate". After activating and tapping it, the live room shows the banner for that effect. The class comment should describe this flow too.